In GeometryInfo, the rotate and scale routines name the vertex-to-center distance with unclear local names: `R1` in the rotation loop and `r1` in the scaling loop. Someone reading either loop has to work out that both hold the distance from a vertex to `centerPoints`. I want both locals renamed to a single descriptive name so the two loops read alike and fit Java naming conventions. The geometric results must stay exactly the same.

In the rotation loop, each vertex's distance from `centerPoints` goes into a local called `R1`, computed with `Math.hypot` on the offsets of `originalPoints[i]`. It is then passed to `getSameAngleDifferRadius` together with the summed angle. The scaling loop computes the same kind of value from `allPoints[i]` into `r1`. It then reassigns `r1` after multiplying by `Math.sqrt(scale)` and uses the result for both the new `allPoints[i]` and the rebuilt unrotated `originalPoints[i]`. The two names differ only in case, and neither says what the value is. The capitalised `R1` also reads like a constant or a type.

I will call both `radius`, because it matches the parameter role in `getSameAngleDifferRadius` and says exactly what the value is. I considered a more specific name like `distanceToCenter`, but the helper's name already talks about radius, so `radius` keeps the call sites consistent with it. Each variable is local to its own loop body, so reusing the same name in both methods cannot collide. The scaling loop reassigns the value in place rather than introducing a scaled copy, and I keep that pattern. In the `CircularPoints` branch the field is `mRadius`, and the local's scope begins after that branch's `continue`, so there is no shadowing or confusion there.

Nothing else in the file needs to change, since these locals are not visible outside their blocks. Behaviour is unchanged. A regression check would rotate and then scale a polygon and assert the same vertex coordinates as before. For example, a scale of 1.21 should still move a vertex 200 px from the center to 220 px.